When an XML model does not start with an FSML object, the factory wraps all top-level objects in a new FSML object and gives it one property per object, named after that object's class. If two or more top-level objects share a class, they end up under the same property name and, as far as I can tell, only one of them survives in the result. Every top-level object should be kept: objects of a shared class should all be reachable under that class's property, in document order. Models with one object per class should come out as they do now.

Right now, in the wrapping branch, I build an NdDynObjProperty array sized to the number of top-level objects and name each entry after its object's class. I then call setPropertyValue on the new FSML object with that class name for every object. When class names repeat, the class gets duplicate plain property declarations and each later setPropertyValue probably overwrites the value before it, so earlier objects of that class are lost. The cause is that a plain property holds one value, while the data here is a list whenever a class appears more than once.

The fix I'm going with is to track the class names already seen in a set while building the property array. The first time a name comes up it still gets a plain NdDynObjProperty. A repeat gets an NdDynObjIndexedProperty under the same name instead. The array stays one entry per object, so the sizing and the loop shape are unchanged. The value loop stays as it is, and an indexed property should append each object after the earlier ones of its class. I could count classes first and emit exactly one property per class, but that means reshaping the array and deciding the kind up front. Keeping the per-object loop is the smaller change. The other case, where the first object's class is named FSML in any letter case, stays as is.

I still need to check how NdDynObjClass resolves a name that is declared twice, plain and then indexed. I also need to check that setPropertyValue on an indexed property really appends instead of replacing, including the first value that went in before the indexed declaration applied. Related files probably need adjusting for that. A test should load XML with two or more top-level objects of one class plus one of another class. It should assert that all objects of the shared class are present in document order and that the single-object class remains an ordinary property.